Several call sites pass a bare 0 as the HTTP method to CommentaryLoader.load. Readers have to remember that 0 means GET in Volley. The ElmeTecFragment also calls setVisibility(0). These magic numbers hide intent, so the code should say which method and which visibility it means.

Right now every caller of CommentaryLoader.load passes a literal 0 as the last argument. This happens in ElmeTecFragment, OverByOverFragment, SettingsFragment, AppConfig, AllCommentaryActivity and ALGNPlayerInfoPage2. The loader hands that int straight to Volley's StringRequest, and its javadoc even has to explain that 0 is GET. ElmeTecFragment also calls mainLayout.setVisibility(0), which only works because View.VISIBLE happens to be 0.

The behaviour doesn't change. I'll replace the literals with Request.Method.GET and View.VISIBLE, import com.android.volley.Request where it is missing, and make the loader's javadoc generic. I could change load to take an enum or add a GET-only overload instead. But the int parameter already matches Volley's own constants, and keeping the same signature keeps this a purely cosmetic change across all callers. There isn't much to test: the requests should still go out as GET, and the main layout should still show after rendering.